The FlashBuilder produces object and embed tags that say nothing about which Flash player to get. The object tag has no codebase naming the cab and version, and the embed tag has no pluginspace pointing to the player's download page. A browser without the right player therefore has nowhere to go to install it. The object tag should carry the requested player version, with version 8 given in its full form, and the embed tag should name the player page. No attribute should come out as a literal "null".

FlashBuilder already turns the FlashPlayerVersion input into a four-part version string. "8" becomes 8,0,22,0, and any other value becomes that value followed by ",0,0,0". That string is never put into the tag attributes, though, so the cab reference the object tag needs is missing. The embed side has nothing pointing users to the player either. The fix is to put a codebase attribute holding the swflash.cab URL with #version= and the computed detail into the same attributes map. A fixed pluginspace for the player page goes in next to it. Building the URL right where flashVersionDetail is computed keeps the version logic in one place, instead of rebuilding it wherever the tags are written.

For the test, I add a small model under t/Flash in the runtime setup. It has a PageBuilder page with a span named movie and a FlashBuilder placed on it via NameSearch, with File and FlashPlayerVersion 8. The page probably loads the tags through a script src, so the test finds that src, un-escapes &amp;, and fetches the script.

The test should pin down three things: the exact "swflash.cab#version=8,0,22,0\"" text with its closing quote, a pluginspace starting with http, and no "null" value anywhere. The null check guards against inputs that are unset in this model, since those might otherwise be written out as null. I still need to look at how the tag writer turns the map into markup, so that codebase lands on the object and pluginspace on the embed.